The pinyin quiz test and the character quiz test each keep their own copy of the four radio-button ids and the same loop for finding the choice that does or does not show the answer. This duplication should go, so that both quizzes find choices one shared way and a future change is made in one place.

In PinyinQuizTest, choice takes the pinyin that the media player was asked to play and converts it with StringUtils.replaceVStr into the form shown on screen. It then walks its private CHOICES array (rb1 through rb4). It returns the first RadioButton whose text does or does not end with two spaces plus that string, depending on right, and it throws AssertionError if no button matches. CharacterTest runs the same loop with the hanzi answer. The only real difference is how the expected text is computed, so I am moving the ids and the loop into AppTest. There they become a protected CHOICES and a choice(Activity, String, boolean) that takes the already-shown answer.

The per-test choice(quiz, right) helpers stay as thin wrappers, and each still computes its own answer text. The pinyin one keeps the replaceVStr conversion, because the button text uses that form and the raw resource name would not match. Behaviour stays the same, including the AssertionError when no choice matches. The existing quiz tests cover this and should pass unchanged.